The scroll listener that shows and hides the movie screen's share layout passes raw integers 0 and 4 to setVisibility. This makes the intent hard to read and easy to get wrong. The calls should say plainly which visibility they mean, and behaviour should stay exactly the same.

In MovieBackToTopScrollListener, onScroll sets movie.shareLayout to 0 once firstVisibleItem is greater than 3. Otherwise it sets it to 4. Those are the numeric values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants. This needs an android.view.View import, because the file currently imports only AbsListView. The values themselves do not change, so neither does the threshold or the keep-its-space behaviour the existing comment describes. I am keeping INVISIBLE rather than switching to GONE, because the comment says keeping the layout's space is what stops rows from jumping.

Other classes make the same raw-integer calls, such as the ShareFragment member list and the HomeRecommendFragmentNew error state. Those get the same treatment so the codebase reads consistently. Comments that explain the raw numbers, like the "Visibility 4" note here, may need rewording once the numbers are gone. A test only has to confirm that the share layout is visible once firstVisibleItem passes 3 and invisible, not gone, at 3 or below.